BanUserUseCase still implements the UseCase interface with an execute(params) method. Other code is moving to a converter-style contract. This use case should match that contract so callers and wiring treat it the same as its peers, and its banning behaviour should not change.

Today BanUserUseCase implements UseCase<Input, Single<Result2<kotlin.Unit>>>. Its execute(params) forwards params.pageId and params.userId to pageAdministrationService.banUser. What it does is correct. The only problem is the contract it is declared against. I am switching the supertype to Converter with the same type arguments. I am also renaming the parameter to input, which probably matches the name Converter uses for execute's argument. Kotlin would warn on a mismatched override parameter name, and named-argument callers would break. The call to banUser stays exactly the same.

The KDoc on the helper below says it builds the Input and behaves exactly like execute(). I still need to check that its body calls execute rather than naming params. I also need to check any callers or DI bindings that type this class as UseCase. A test should pin down that execute forwards pageId and userId unchanged and returns the service's Single as is.